The registration wizard's step indicator no longer builds. It still refers to the old string resources package, the old theme helpers and an old icon set, and two of its icons come through accessors with unclear names. The rest of the auth screens have moved to the shared strings package and the design system. The step indicator should use those same sources for its step titles, TalkBack state words, icons and gradient. It should look and behave as before: three steps with matching icons and labels, a check on completed steps, and correct accessibility descriptions.

Right now `WizardStepIndicator` builds its three step icons from `DashMIcons.Dashboard` and from two calls, `t.a(Icons.Filled)` and `bE.a(Icons.Filled)`. Those calls come from `androidx.compose.c.a.b` imports whose meaning is unclear. The step titles come from `nl.zalrerix.dashboard.resources` keys `WizardStepName1` to `WizardStepName3`. `StepButton` takes its TalkBack state words from `TalkbackStateCompleted` and `TalkbackStateCurrent`. `StepCircle` and `ConnectorLine` paint completed parts with `gradientBrush(ls)` from the theme package, and a completed circle shows `DashMIcons.Check`. The register screen and step two now import from `nl.zalrerix.dashboard.strings` and `nl.zalrerix.dashboard.designsystem`, so this file is the one left pointing at the old locations.

The fix is to rewire the references, not to change behaviour. The step titles should use the same string keys the register screen already uses for its step labels: `jouw_gegevens_wachtwoord`, `bedrijfsgegevens` and `akkoord_op_de_voorwaarden`. That keeps the indicator and the screen body from drifting apart. The state words become `voltooid` and `huidige_stap`. `StepOfLabel` still exists under the new `Res`, so the step-of sentence stays as it is. The gradient helper becomes `primaryGradient(ls)` from the design system, the same one step two imports.

For icons, I could hunt down what the two unclear accessors returned and copy that. The register screen already imports `Icons.Filled.Dashboard` and `Icons.Filled.Business`, though. Using those plainly for steps one and two is readable and consistent with it. For the third step, the terms-agreement step, I'll use `AppIcons.verified`. For the completed check I'll use `AppIcons.check`, matching the new design-system icon object, which imports a filled `Check`. I still need to confirm that `AppIcons` actually exposes members named `verified` and `check`. `Business` and `Dashboard` also need the extended material icons dependency on this module's classpath, so I should check the build setup too.

One visual detail: the current-step icon tint is `ls.accentText`. I'll switch it to `ls.accent`. I expect the design system's colour set has no separate accent-text colour, though that needs a check. `accent` is already what the current-step background is derived from at 0.1 alpha, so the icon stays in the same hue family. Completed tint stays `ls.onAccent` and pending stays `ls.textMuted`. The transparent pending background and the solid `ls.border` connector colour are unchanged.

The edge cases are about alignment. `stepIcons` and `stepLabels` are indexed by the same step number, so both lists must keep three entries in the same order. A mismatch would either mislabel a step or fail at runtime with an index error. The state description must still be empty for steps that are neither completed nor current. Completed takes precedence over current in the `when`, and I'm keeping that order. The icon stays out of semantics because `StepButton` supplies the combined description. Beyond this file, any other callers of the old theme or resources packages need the same migration, and the old keys should only be dropped once nothing refers to them.

A test should render the indicator with a given current step. It should assert that each step's content description holds the right title, the `StepOfLabel` position and the right state word: "voltooid" for earlier steps, "huidige stap" for the current one, nothing extra for later ones. It should also check that tapping a step calls `onStepTap` with its index when a handler is passed. A screenshot or semantics check that completed circles show the check icon would pin down the icon swap.